Several Robolectric test classes each define their own private helpers for finding shown dialogs, such as the latest showing dialog of a type or an AlarmDialog by title. They also keep their own copies of text readers, taps and screen openers, and these copies have already drifted apart. The wanted outcome is one shared set of user steps that every test uses, so that waits and lookups behave the same everywhere.

MainScreenTest keeps two private dialog helpers. `dialog(Class)` polls `ShadowDialog.getShownDialogs()` through `StandIn.until` and keeps the last instance that is of the type and still showing. `alarm(title)` does the same for an `AlarmDialog` whose `titleView` text equals the title. SettingsTest has its own generic `dialog` that casts to T, while MainScreenTest's version returns a plain `Dialog`, so the two copies already differ. SettingsTest also carries private `text`, `tap` and the click-then-open pattern. Because `Steps` already holds the user's actions and the waits, these helpers belong there rather than in a new base class that the test classes would have to extend.

Here I delete both private helpers and import `Steps.dialog` and `Steps.alarm` statically. `Steps` has to gain the generic `dialog`, whose return type is whatever class the caller passes, and `alarm`. That means `AlarmDialog` must be reachable from `Steps`, which probably means its `titleView` field has to stay visible to the package. Existing call sites that cast the result should still compile. The tests should keep pinning down the existing behaviour: the lookup waits until a matching dialog shows, the latest showing match wins, and it times out through `StandIn.until` with the type name or "dialog " + title.